When the air-conditioner panel is built more than once (for two contacts or devices), every button on every panel acts on whichever contact and ID were set up last. Pressing a button on an older panel sends or studies the code for the wrong device and lights the status dot on the wrong panel. Each panel should stay tied to the device it was built for. Two smaller issues also need fixing: the dot stays red if a press is cancelled instead of released, and the button in the middle of the bottom row shows the wrong label.

Today `getAButtonView` (both the String and the resource-label variants) builds a TextView whose touch, click and long-click listeners read `contact`, `ID` and `tx_SV` from the static fields of `Airconditioner` at the moment the event fires. `showAIRButtons` probably overwrites those statics each time it runs, and the class comment says as much: the latest call sets the contact and ID used by all buttons. So a panel built earlier, still on screen or restored from the back stack, sends RF codes and Study requests for the most recent device, and its own dot never changes colour. The colour change lands on the newest panel's dot instead.

The simplest fix is to capture the three values into final locals at the top of each `getAButtonView` and let the anonymous listeners close over those locals instead of the fields. The listeners already refer to the bare names `contact`, `ID` and `tx_SV`, so declaring locals with the same names shadows the statics without editing each listener body. The alternative the code suggests, turning the statics into instance fields, would change the public static signatures and every caller. That is more churn than this bug needs. Capturing at build time depends on `showAIRButtons` assigning the static `tx_SV`, contact and ID before it builds the buttons. The dot is created and added to `ll_zero` ahead of the button rows, so that ordering looks right, but I still need to check where contact and ID are assigned.

Other code may still read `Airconditioner.tx_SV` or `Airconditioner.context` directly, possibly a Study response path or toast handling. I can't rule that out, so I keep the statics meaningful. I add an attach-state listener on the dot: when a panel's dot attaches to a window it becomes the static `tx_SV` and its context becomes the static `context`. On detach I clear both, but only if the static still points at that same view, so detaching an old panel doesn't wipe the reference a newer panel holds. Those callers then follow the visible panel and don't keep a dead view alive. I should confirm that anything reading these statics copes with null after a detach.

On touch, the dot turns red on ACTION_DOWN and grey only on ACTION_UP. If a scroll parent intercepts the gesture, the view gets ACTION_CANCEL and the dot stays red. I treat ACTION_CANCEL like ACTION_UP in both variants. The listener still returns false, so click and long click keep firing.

Separately, `Button_<group>_15` in the fifth row reuses `R.string.smartAC_2`, which duplicates another button's label. It should be `R.string.smartAC_12`. That string resource has to exist in every locale, so I need to check the string files. The class comment gets rewritten to describe per-button capture, and the comment on `tx_SV` claiming only the latest dot changes colour goes away.

Tests should build two panels with different contacts and IDs, then press a button on the first one. The first panel's RF code and Study request should go to the first contact and ID, and only the first panel's dot should change colour. A cancelled touch should leave the dot grey. Detaching the older panel's dot must not clear the static reference held by the newer one. Finally, button 15 should show the smartAC_12 label.